The session restore coroutine is hard to read and review because its local variables carry meaningless names such as mainActivity2, file3, string2, absolutePath2 and bitmapHolder4. Worse, a variable called mainActivity actually holds a Context, so readers can misjudge what each value is. I want every local in this restore routine to say what it holds: the project folder, the session JSON, the destination rect, the photo path, the framebuffer bitmap and so on. Behaviour must stay exactly as it is. The goal is to make later fixes to session restore less error-prone.

The restore task runs its whole body inside invoke. It reads session.txt from the currProj folder under the files directory and turns the JSON into a Bundle. From that Bundle it restores several ImageViewModel statics, the temp rect, the unsaved-changes flags and an optional pending ProjectEntity. After that it looks for a file whose name starts with "photo", loads it as the cached preview and, if framebuffer.png also loads, resets the crop rect and crop handle. The logic is fine. The trouble is the naming. The invoke parameters are obj and obj2. The Context is called mainActivity while the real MainActivity is mainActivity2. The currProj folder appears twice, as file2 and file3. The parsed strings are string and string2, and the same cachedPreview is read through bitmapHolder, bitmapHolder2, bitmapHolder3 and bitmapHolder4.

I am renaming locals only. Each name should describe its value: scope and continuation, context, projectDir, session, dstRect, rectString, projectInfo, files, photoPath, framebufferPath, framebuffer, viewModel. The repeated cachedPreview reads become preview, previewForWidth, previewForHeight and previewForHandle. I could merge those four reads into one local. I am choosing not to, because each read currently has its own checkNotNull. I don't want a rename to also change when a null would be detected, even though nothing here should reassign cachedPreview between the reads.

The renames have to be done in a particular order to avoid scope clashes. The Context has to become context before the MainActivity inside the bundle block can take the name mainActivity, or the two would collide in the same method scope. The first filesDir and projectDir are declared inside the try block, so their scope ends with it. That means the later lookup for the photo file can reuse filesDir and projectDir without a redeclaration error. The loop variable file and the counter i are declared elsewhere in the method and stay as they are. The bare call baseFragment.getMainActivity() with its result ignored, and the discarded getVm() call, both stay too. Removing them is outside the scope of a rename. I also need to confirm nothing else in invokeSuspend already uses viewModel, context or files.

The edge cases must all behave exactly as before. A missing or malformed session.txt is only logged, bundle stays null and the image restore still runs. A dstRectF value with fewer than four parts, or with a part that is not a number, still throws out of the coroutine, because that parsing sits outside the try. projectInfo is split on "@%#", and the literal text "null" still restores a null title or thumbName. When several photo files exist, whichever listFiles returns first is chosen. A missing framebuffer leaves the crop rect and crop handle untouched, but the preview is still replaced.

The same cleanup runs through the related action classes. They name their cachedPreview reads and binding reads by purpose and give constructor parameters real names. That keeps terms like previewForWidth consistent across files. Nothing outside this method refers to these locals, so no callers need to change.

A test should fix the observable results rather than the names. Given a session.txt with known keys, it should check the restored flags, sampleLevel, rotationState, tempRect and pendingJob fields, including a "null" title. It should cover a malformed dstRectF that throws and a missing session file that still loads the photo. It should also check that when framebuffer.png is present, the crop rect equals (0, 0, width, height) of that bitmap.